The bus websocket handler does not line up with the current logging and websocket APIs. Its category import, its binary-message callback and its ping send all use names those APIs do not offer. As a result the bus connection cannot build or work. It should compile, receive binary payloads through the adapter's normal callback and send its pings.

The handler imports BUS from Logger2.Category, but the logging class exposes its categories as Logger2.LogCategory. The other bus and push code I'm moving over references Logger2.LogCategory too. The receive method is an @Override named `t(WebSocket, byte[])`, which is an unclear name. WebSocketAdapter's binary callback is onBinaryMessage, so either the override fails to compile or incoming payloads never reach this code. sendPing calls `webSocket.I(pingBytes)`, another unclear name. The WebSocket's binary send is sendBinary.

I could add an alias `Category` in the logger or keep wrappers around the odd names. But the surrounding code is settling on Logger2.LogCategory and the library's own method names, so I'll just use those directly. The body of the receive method stays as it is, including the LOCK synchronization and the case where a payload arriving after onDisconnected restarts the worker.

Tests should pin down two things. First, a binary message delivered through the adapter's callback is processed. Second, sendPing hands exactly pingBytes to sendBinary on a mocked WebSocket.